When two events of one check-in are tapped in quick succession on the events list, the list ends up wrong after both deletions finish. Entries that should stay can be duplicated or missing, so it no longer matches the server. Each deletion should remove only the events of its own check-in and keep every other event exactly once, however closely the taps and server replies arrive.

Today, once the delete request for a check-in returns "true", the worker thread itself walks `items` and copies every event not of type 1, 2 or 3 with the deleted `genericId` into `items3`. It then sends message 50 so the handler swaps the list on the main thread. If two deletions come back before the main thread runs, both workers read the same `items` and append into `items3` at the same time, while the main thread may also be reading these lists. What the handler swaps in then depends on timing: kept events can be duplicated, or the second filter works from a stale list. I want all reading and writing of these lists on the main thread, one deletion at a time. So the worker posts a Runnable that does the filtering, then calls `handler.handleMessage` directly, so filtering and swap happen in one main-thread step with nothing in between. Locking the background loop would not help, because the adapter reads `items` on the main thread anyway. I still need to check how the handler for message 50 uses and resets `items3`, and that `genericId` can be captured by the inner class.

The test opens four events, taps two of them back to back and joins the activity's worker threads, so both replies arrive before the main thread handles them. It should then find exactly one row left, the reply event.